The Pulse screen and its view model read the UI state through names that no longer match the state and result types they depend on, so the code no longer lines up. Align them. The translation banner should appear whenever any live content is present, rather than through a separate show flag.

Right now PulseScreen decides whether to draw translationBanner from state.showTranslationBanner. It looks up each pager tab's feed with state.feedFor(tab) and passes state.followedLivesLoading into PulseFeed. PulseViewModel mixes state.feed(type) with result.value from ApiResult.Success. Its retry entry points have vague names such as retryIfEmpty, loadMoreIfNeeded and refreshIfNeeded. I want one vocabulary throughout. The state exposes getFeed, isLoadingFollowedLives and hasAnyLive(). ApiResult.Success carries data. The view model's actions say what they retry: retryInitial, retryAppend, retryRefresh, retryFollowedLives, and selectTab to match selectedTab.

The banner check becomes a derived query, hasAnyLive(), instead of a stored flag, so it cannot drift out of sync with the feeds. I still need to check exactly what hasAnyLive() counts as "live", since that now controls visibility. Callers of the renamed view model functions, probably the route or nav wiring that passes onRefresh and the retry lambdas, have to be renamed as well. A test should pin down that the banner appears exactly when the state has a live item and is hidden otherwise. It should also confirm the Following-only values for followedLives and followedLivesError are unchanged.